The Unit methods that attach and release a rider carry misleading names. One reads like issuing an order, the other like a death handler. In fact they mount or unmount a BattleUnit, and the unit stays where it is on release. Callers in BattleUnit read wrongly as a result. The methods should be renamed to say what they do, with no change in behaviour.

In BattleUnit, when a unit accepts the player, the code calls unit.setOrder(Game.playerIndex). According to Unit, that call actually makes Game.actors[index] the rider and sets the rider's owner back to the unit. Both takeDamageTick and case 25 call this.owner.onDeath(), but that method only clears rider.owner. Nothing dies, and its doc comment says the unit stays where it is. A reader tracing the damage tick would reasonably expect the mount to be destroyed, which is wrong. I'll rename the pair in Unit to takeRider and dropRider and update every BattleUnit call site: the two accept loops, case 25, and takeDamageTick. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names still callable.

The bodies stay the same, so behaviour doesn't change. Any other callers of setOrder or onDeath elsewhere in the project still need a search, and the old names may overlap with an Actor method that needs checking. A test should pin down two things: takeRider links the rider and owner both ways and copies attrs[8], and dropRider clears rider.owner without touching the unit.